When a view's form is filled from no object, for example to clear it for "Create New", the prefill step fails on the null object and logs a warning with a stack trace. The form still clears correctly. Clearing a form is a normal action and should not produce a spurious warning.

Today `fillFormFromObject` always runs the prefill. With a null object, `object.getVersionTimestamp()` throws inside the try. The catch logs it as "error while prefilling edited object", and the method then goes on to fill the children with null, which clears them. The existing comment even describes this as expected. So the result is correct, but every cleared form leaves a misleading warning in the log, which hides real prefill failures.

The simplest fix is to skip the prefill when the object is null. I will keep the try/catch for genuine datasource errors on real objects. Widening the catch or lowering its log level would silence real problems as well, so I will not do that. The child-filling loop stays as it is, so passing null still clears the fields. I will also update the comment to say that a null object has nothing to prefill. Other parts of the create path probably need a look too: an empty `contentid` from a cleared form should create a new object rather than try to load one. A test should cover clearing a view through "Create New" and then saving a new object. It should check that the object is stored and that the form shows empty fields.